The security intercept-URL handler writes its file name out twice, once in the reader and once in the writer. The two must always name the same file, but nothing ties them together, so a future edit to one can leave saved URLs unread. The writer's local variable is also misleadingly named after general options. Roles have the same problems.

Right now getSecurityInterceptUrls builds its File from the design directory and the literal "intercept-urls.json". It returns an empty SecurityInterceptUrlList when that file does not exist. setSecurityInterceptUrls repeats the same literal and stores it in a variable called generalOptionsFile, which looks copied from the general-options handler. The comment in the reader already states the rule that reader and writer must agree. Today that rule holds only because two strings happen to match. SecurityRolesHandler repeats the pattern with "roles.json". I want one name per handler, held in a TARGET_FILE_NAME constant like the one the provider handlers and GeneralOptionsHandler already use, so each handler reads the same way.

I'll declare the constant private static final and give both variables a name that says what they hold. Behaviour should stay the same: same file, same missing-file default, same exception wrapping. A test should save entries and read them back from one design directory. It should also confirm that an absent file still gives an empty list, and for roles the "admin" and "user" defaults.